The text-appearance helpers in the detail row view holder pick between the two setTextAppearance overloads by comparing the SDK level with a bare 23. That number hides the intent. The check should name the Android release it stands for, matching the cleanup of magic numbers elsewhere in the app.

Right now setTextColor and setTextColorKey both check Build.VERSION.SDK_INT >= 23. On that level or higher they call the single-argument setTextAppearance(resId). Below it they fall back to the deprecated setTextAppearance(mContext, resId). The comment above setTextColor explains the split, but the bare 23 still makes a reader recall which release it is. Other spots in the codebase are getting the same treatment: raw intent flags, IME action ids, result codes and choice modes are being swapped for their framework constants.

I'm replacing 23 with Build.VERSION_CODES.M in both helpers. That constant is exactly 23, so the comparison and the branch taken at every API level stay the same, and there is no edge case at the boundary. Build is already used here, so no new import is needed. Because behaviour is unchanged, existing tests should pass as they are. A check on a device or emulator on each side of 23 would confirm the branches still apply the right style.